The copy and restore handlers and related services are cluttered with explicit casts on values that already come back with the right type. Examples are the results of getService(...), IItemQuery.FACTORY.newInstance(...), IDataQuery.FACTORY.newInstance(...) and context.getCorrelatedItem(...). These casts are noise, and they probably trigger "unnecessary cast" warnings. They also hide which calls really need a cast. We want them gone across the affected classes with no change in behaviour.

Right now CustomAttributeItemCopyHandler casts the query from IItemQuery.FACTORY.newInstance(model) to IItemQuery. It casts the correlated handle from context.getCorrelatedItem(...) to ICustomAttributeHandle, and the service from getService(ICustomAttributeValueRestService.class) to that interface. These lookups are probably generic now, typed off the class argument or the correlation identifier's type parameters, so the casts add nothing. I'm dropping them rather than adding @SuppressWarnings, because suppression would keep the clutter and could mask a cast that really matters. The same pattern shows up in CategorizedItemCopyHandler, AbstractListSectionDiffHandler, both restore handlers and RequirementTypeService, so I'm cleaning those up in the same pass, including getCacheService's fully qualified cast.

Some casts have to stay. findTargetEnumeratedCustomAttributeValue still gets its cast to ICustomAttributeValue, since I haven't checked that its return type is generic. The (AbstractService) cast of trashService in CustomAttributeRestoreHandler is a real narrowing. I still need to confirm that getCorrelatedItem infers ICustomAttributeHandle from the arguments passed. If inference falls back to a raw or wider type, the build will catch it. The check is mainly a clean compile without new warnings. Behaviour should not change: queries, correlation, and how value services are looked up all stay the same. The existing copy, compare and restore tests should still pass unchanged, and no new test is needed beyond that.